The compare view and the composables around it work with the same two things under several type names. The density read from the theme's density local appears as Defaults, ScreenDensity or LayoutDensity. The Android bitmap wrapper that is remembered and drawn appears as AndroidImage.

When the object a composition local or remembered slot actually holds does not match the type a caller casts it to, composition can fail with a ClassCastException. The names also make the code hard to follow. I want one density type and one image wrapper type used consistently everywhere, with drawing and sizing behaviour unchanged.

Right now the compare composable in UiHelpers copies the before and after bitmaps to Bitmap.Config.HARDWARE and falls back to the original when the copy returns null. It wraps the result in an AndroidImage, stores that with updateRememberedValue, and later reads it back with a cast to AndroidImage. fitToBoundsSize and drawBitmapRegion take an AndroidImage and reach into image.bitmap. The checkerboard cell size comes from casting composer.consume(Theme.localDensity) to Defaults and calling dpToPx(8.0F). The divider composable casts the same local to Defaults.

The trouble is that density has three faces. Theme.localDensity builds a Defaults. LayoutDensity is only a thin subclass of Defaults, named for BrisqueAssessor. Other places, such as SnackbarItem and ComposeHelpers, cast their density locals to ScreenDensity. Every cast has to agree with what the local really produces, or composition throws. With several near-identical wrappers that agreement is fragile. The image wrapper has the same problem on a smaller scale: the gesture handlers and CompareCanvasDraw all carry it, so its name has to be the same at every site.

I'll make LayoutDensity the one density class. It will hold the real androidx Density in a field and implement Density by delegating to it. On top of that it gets dpToPx and toPx, so both existing call styles keep working, plus floatToDp and intToDp. Theme.localDensity will construct a LayoutDensity. I could keep Defaults as the base and leave LayoutDensity as a subclass, but then any cast to LayoutDensity on a plain Defaults still fails, and there are still two names. Adapter conversions at each call site would spread the confusion further. One delegating class is simpler, and delegating means every Density member behaves exactly as the platform's does. The image wrapper follows the same idea: ImageBitmapImpl replaces AndroidImage everywhere it is created, remembered, cast and passed.

Edge cases. The cell size is still dpToPx(8) truncated to int. The comment gives 22 px at density 2.75, and a 0 cell would make createBitmap throw. I still need to confirm that Defaults' old dpToPx computed dp times density the same way dp.dp.toPx() does, so pixel output does not shift. The remembered-value slots are written and read in the same composable. The constructor calls and the read casts must switch together, or a recomposition that reuses a stored value would hit a mismatched cast. The after == null branch stores null, which casts cleanly either way. The hardware-copy fallback stays as it is. changedInstance on the images is identity-based and does not care about the type name.

Beyond this file, several things must change together: the fields and constructors of CompareCanvasDraw, ZoomGestureHandler and PanGestureHandler; Owner.Params.defaults and StartupRegistry's getDefaults and setDefaults; the signatures of IdentityHandler.self and ModifierNodeFactory.createNode; and the ScreenDensity casts in SnackbarItem and ComposeHelpers. Those two read CompositionLocals.localDensity and ComposeLocals.densityLocal rather than Theme.localDensity. I still need to check that those locals now hand out a LayoutDensity, or the new casts will fail. Defaults and ScreenDensity should go only once nothing references them.

Tests should pin the following. A compose test at density 2.75 should give a checkerboard cell of 22 px. fitToBoundsSize on a 400 by 200 bitmap in 100 by 100 should return 100.0 by 50.0, as its comment states. The compare view should compose and recompose with before and after bitmaps, and with after null, without a ClassCastException. The snackbar threshold should still come out at 150 at density 2.5.